The helper that scales a dimension by screen density is named convertPixelToDP in this adapter and in many others. The name is misleading, because the helper turns dp into pixels. It should be renamed across adapters so readers and call sites see the real direction of the conversion.

In BundleSummaryProductListAdapter, convertPixelToDP multiplies its argument by context's display density and truncates to an Int. Its own doc comment says 10 at density 2.75 gives 27. That means it takes dp and returns pixels, the opposite of what the name claims. The same helper, with small variations in its body, is copied into many other adapters, Kotlin and Java alike. Renaming it to convertDpToPixel fixes the name everywhere. A shared utility would be another option, but a pure rename keeps behaviour identical and keeps the change small. The parameter here is still called px, which is also misleading. I leave it alone in this pass.

Because the function is private, its callers are all inside this file, probably in onBindViewHolder. Each call must be renamed, or the build fails. The comment in onCreateViewHolder that explains why context is stored names the function, so it changes too. Behaviour does not change, including the context!! failure if the helper is called before a holder is created. The test that matters is that the project still compiles with every call site updated.